Auto-connecting to the printer's Wi-Fi after reading its NFC tag is unreliable. Networks with a password are joined as WEP, though these printers use WPA/WPA2 passphrases, so a password such as "1234567890" ends up in the wrong place. A network whose name merely contains the printer's SSID is accepted as a match. When no network is active at all, the wait never reaches its 31-second timeout and never reports failure. Stopping or interrupting the task does not reliably end the loop. Connecting should fail cleanly and predictably.

Right now doInBackground passes any non-empty m_Password to m_WifiConnect.Connect as WIFICIPHER_WEP. A ten-digit numeric password looks like a valid WEP hex key, so it is probably stored as a WEP key and not as a quoted preSharedKey. The printers use WPA/WPA2, so I switch the non-empty case to WIFICIPHER_WPA and fix the comment. A test with "1234567890" should check that the configured network's preSharedKey comes out as the quoted string.

The polling loop has two more problems. The SSID check uses contains, so a nearby network whose name only contains m_SSID (for example, one with a suffix) would count as success. I compare exactly, against both the quoted form that getSSID usually returns and the bare name. The bigger problem is the braces. The update of now_time, the elapsed-time check and the sleep all sit inside the inner block, which is probably guarded by having active network info. When the active network is null, which is common right after Wi-Fi drops, the loop spins without checking the clock and never times out. I close that block earlier so the timing and sleep run on every pass. A test with null active network info, with the clock advanced 31 seconds, should end with the events "running true, running false, fail".

While I am here, m_boStop is written from another thread and read in the loop, so I mark it volatile to make the stop visible. An InterruptedException during the sleep currently just prints a stack trace and keeps looping. I add a break so that an interrupt, such as a cancel, ends the wait and returns the current success value instead of being ignored.